The constraint controllers still depend on the app's own component container, config class, and local copies of WorkSpec, NetworkType and NetworkState. The surrounding constraint-tracking code has moved to the androidx.work types: the tracker now builds its controllers with a TaskExecutor. As a result, SwitchedConstraintController no longer fits how it is constructed. It should build on the androidx.work trackers and model classes instead. Every constraint type must behave exactly as it does today, so scheduling decisions for charging, storage, battery and network work stay the same.

SwitchedConstraintController serves five constraint types through one `type` field. Its constructor picks a tracker from `AppComponents.getInstance(context, config)`: storage-not-low for type 1, the network-state tracker for types 2 and 3, battery-not-low for type 4, and battery charging for anything else. `matchesWorkSpec` reads plain fields on `spec.constraints`, such as `requiresCharging`, `storageNotLow`, `requiredNetworkType` and `batteryNotLow`. `checkNetwork` reads `connected`, `metered` and `validated` directly off the local NetworkState. The constructor's comment ties the tracker choice to the state type that `isStateConstrained` casts to: Boolean for 0, 1 and 4, and NetworkState for 2 and 3.

The constructor no longer fits its caller. WorkConstraintsTracker now passes an androidx.work TaskExecutor where it used to pass a ConstraintsConfig. The androidx model classes also expose getters rather than fields: `requiresCharging()`, `requiresStorageNotLow()`, `getRequiredNetworkType()` and `requiresBatteryNotLow()` on constraints, and `isConnected()`, `isMetered()` and `isValidated()` on NetworkState. So the imports, the constructor parameter type and every field read have to move together, or the class will not compile against its new neighbours.

For the trackers, I use the library's Trackers class, built from the context and the TaskExecutor, and call the matching getter in each branch of the ternary. I keep the casts to ConstraintTracker and the concrete tracker types for storage, battery-not-low and charging. For the network branch, the extra NetworkStateTracker cast goes away, because the getter is typed already. I keep the nested ternary rather than switching to a lookup, because it has to remain a single `super(...)` argument. MeteredNetworkController and NotRoamingNetworkController make the same move, so all seven controllers end up on one construction path.

There is one difference worth watching. `AppComponents.getInstance` reads like a shared container, while `new Trackers(...)` builds a fresh set for each controller. Whether several tracker instances for the same broadcast source cause trouble is something I still need to check in the library and the tracker's lifecycle. That check is not a reason to keep the old container.

Behaviour has to stay identical, and a few conditions are easy to get wrong:
- **Type 3 matching:** type 3 matches UNMETERED, and matches TEMPORARILY_UNMETERED only when `SDK_INT >= 30`. Below 30, a temporarily-unmetered spec matches nothing here.
- **Type 4 matching:** type 4 relies on the `default` branch of the switch. That branch also catches any unexpected type value, and the wording must stay battery-not-low.
- **Network checks:** in `checkNetwork`, any type other than 2 is constrained when the network is disconnected or metered. Type 2 is constrained when disconnected, and from API 26 also when the network is not validated.
Only the accessors change; the boolean structure stays as it is.

Tests should cover several things:
- **Tracker choice:** each type gets the right tracker kind.
- **Spec matching:** `matchesWorkSpec` holds for each constraint flag and network type, including TEMPORARILY_UNMETERED at SDK 29 versus 30.
- **Type 2 truth table:** connected/validated combinations at SDK 25 versus 26.
- **Type 3 truth table:** connected/metered combinations.

It is also worth checking that WorkConstraintsTracker's controller array still builds with the TaskExecutor it now receives.